The ID card reader is unreliable in several ways. When a read returns an empty ciphertext, the caller gets neither a success nor an error and the field stays open, so the app hangs waiting. When a read fails with code -1 and a retry starts, the listener is still told the read failed. The retry can also be cut short because the shared stop flag may still be set. The logs also write the raw ciphertext, the parsed card details and the photo data. Each read should end in exactly one clear outcome, and card contents should stay out of the logs.

Right now `setIdCardMessage` does nothing at all when `getCiphertext()` is empty. `PiccApi.PiccClose_Api()` and both listener callbacks live only inside the non-empty branch, so the field stays open and the caller never hears back. I'll add an else branch that closes the field and reports retcode 1 with a read-failure message, so this case matches how the success and decode-failure paths already close the field. In the handler's `READ_CARD_FAILED` case, code -1 calls `checkCard()` to retry, but `onError` runs for every code. A retry therefore also reports a failure, and the caller may react to that, for example by stopping the search or showing an error, while polling goes on. I'll move `onError` into an else branch so only codes other than -1 reach the listener, with the code kept in the text.

The retry has a second problem. `stopIDCardSearch` is static and shared between instances, and it may be left true from an earlier `stopSearch`. The polling loop probably runs on another thread and reads it there, so a plain boolean might not see updates at all. I'll make it volatile and set it to false before `checkCard()` on the -1 path. I still need to check that nothing sets it to true between a user's stop and the failure message arriving. If something does, clearing it here would undo a deliberate stop, and I should look at that ordering.

I'll reduce the logging to fixed markers ("ciphertext received", "card data parsed") instead of printing the ciphertext, `idCardMessage.toString()` and the picture. Tests should check that an empty ciphertext closes the field and gives exactly one `onError` with retcode 1. A -1 failure should restart the search without calling `onError`. Any other code should give exactly one `onError` that includes the code.